When the consolidated family/territory update builds its SQL, whether the family reference (coSeq) is present is already known in Java. Today that fact is sent to the database as an awkward comparison of two constants. The generated SQL should carry a plain true or false literal instead, so the update is simpler to read and behaves predictably.

Right now coSeqIsNotNull is built with Expressions.booleanOperation(Ops.EQ, ...) over two constants: 1 or 0, depending on whether dtoPage.coSeq is null, compared against 1. The code comment calls this a constant null test. That is misleading, because nothing in the SQL tests for null. The database just evaluates 1 = 1 or 0 = 1, which are probably bound as parameters. The value is fixed before the query runs, so that comparison is noise inside the CASE that computes stCidadaoConsistente.

I'll use Expressions.booleanTemplate with the literal "true" or "false", picked in Java from dtoPage.coSeq != null. This still gives a BooleanExpression, so the CaseBuilder code that uses coSeqIsNotNull keeps working unchanged. Once the operation form is gone, the ConstantImpl and Ops imports are no longer used and can be dropped. I'll also update the comment to say the result is a constant true or false. One open question is whether the target database accepts bare true/false literals inside CASE WHEN; I still need to check that against the dialects we run. A test should confirm that a row with a null coSeq gets no consistent members, and that a non-null coSeq leaves the other conditions in control of the result.